In the icon utility class, the documentation comment written for the "more" arrow getter no longer sits on that method. A block of alias getters, which give the newer panels their own names for existing images, was put between the comment and the method. The comment therefore documents the wrong member, and readers and generated docs are misled. The "more" arrow getter should again carry its own comment, and the aliases should sit where they do not cut into another method's documentation. Every getter should behave exactly as it does today.

Right now a Javadoc block ending in "@param xor" and "@return" is followed first by a line comment, "The names the newer panels use for the same images.", and then by a run of one-line delegating getters. These are getShowMoreIcon, getShowLessIcon, getOverflowIcon, getSettingsIcon, getArrowIcon, getLocationIcon, getLeftIcon, getRightIcon, and the seek bar group from getProgressHeadImage to getThumbImage. getMoreArrowIcon comes only after all of them. The documentation tool attaches a doc comment to the declaration that follows it, and line comments do not break that link. So the comment meant for getMoreArrowIcon is in effect documenting getShowMoreIcon, and getMoreArrowIcon has no doc at all. Because the alias block forwards to the real getters, nothing is broken at runtime. The harm is to the documentation and to anyone reading the code.

My fix is to move the whole alias block down so it starts right after getMoreArrowIcon ends and before the doc comment for the "less" arrow. That puts the xor Javadoc directly above getMoreArrowIcon again. The aliases stay together, still under their explanatory line comment, and their own small doc comments still sit directly above getLocationIcon and getProgressHeadImage. I also thought about leaving them in place and copying the Javadoc onto getMoreArrowIcon. That would leave a misplaced comment on getShowMoreIcon and split the more-arrow doc from its method, so it is worse. I could instead push the aliases to the end of the class. But keeping them next to the getters they forward to makes it easier to see that both names share one image. Where they go is partly a matter of taste. What matters is that they are no longer wedged between a doc comment and its method.

Edge cases: I need to land the block exactly between the closing brace of getMoreArrowIcon and the next Javadoc, so I do not create the same mistake one method further down. I also need to keep the blank lines around it sensible. Signatures, return types and delegation targets all stay exactly as they are, so callers in the newer panels are untouched. I also have to check that the block ends up outside getMoreArrowIcon's body.

Nothing should change in behavior, so the existing compile and any tests should pass as they are. If the project runs a doc lint or generates API docs, the useful check is that getMoreArrowIcon now shows the xor parameter and return docs and getShowMoreIcon no longer does. A simple test that each alias returns the same object as its target getter would also pin down that moving the block kept the delegation intact.